When a non-VIP user taps a locked letter paper, the letter panel should hide before the VIP dialog appears. Today that hide message is posted through an unclear local bus type, `q80`. Other screens are moving to greenrobot's EventBus. The panel subscribers register there, so the message has to reach the same bus or the panel never hides.

In `LetterPaperSelectLambda`, the non-VIP branch posts `LetterPanelEventView.LetterPanelMessage(true)` with `q80.b().e(...)`. It then fetches `VipExploreOnChangeLetterPaperDialog` from `changeDialog` and shows it. `q80` is an unclear name for some bus wrapper. `EventBusRegisterBaseView.DefaultImpls.register` is switching to `org.greenrobot.eventbus.EventBus.getDefault().register(...)`, and `LetterPanelEventView.onSetHideLetterPanel` is annotated with greenrobot's `@Subscribe`. So a post on a different bus instance probably goes unheard. The fix is to post on `EventBus.getDefault()` through `post(...)`, which matches what `ConfirmPsdActivity` now does with `ToggleMessage`. I would not keep `q80` as an adapter, because that leaves two routes to the same bus. I only need to swap the import and the single call. The rest of the branch stays as it is: the labels for VIP users and the dialog setup.

I still need to check that no other caller of `q80` remains, and whether the class can go once the other files move over. A test should tap a non-VIP paper while a registered `LetterPanelEventView` is live. It should assert that `onLetterPanelChanged(true)` fires on the main thread before the dialog shows.